The generated view-binding classes look up their views through `R.id_2` instead of the usual `R.id`. In `ActivityStrangersChatListBinding` and the other bindings this probably does not line up with where the layouts' view IDs are declared. That puts every `bind()` call, and the screens that depend on it, at risk. The bindings should resolve each view through the project's normal view-ID constants. Behaviour must stay the same: the lookup order, the early exit on the first missing view, and an exception that names the view that was actually missing.

In this class, `bind()` walks the views in field order: `chat_noDataTxt`, `strangersRecycler`, `strangersSwipeRefresh`, `toolbarChat`, `toolbarTitle` and `viewMoreBtn`. Before each `findViewById` it stores the ID in `id`, and on the first null it breaks out of the `missingId` block so the throw can report that ID. Every constant it uses comes from an `id_2` nested class. Most use the bare `R`, and the first uses the fully qualified `com.figure.livefriends.R`. The name `id_2` is unclear. View IDs declared in layouts normally live in `R.id`, so these references probably do not point where they should. The same pattern runs through the other binding classes, including `FragmentUsersChatListBinding`, `FragmentStrangersChatListBinding`, `ActivityPrivacyBinding` and `FragmentTabLayoutBinding`, so I am fixing all of them together rather than one file at a time.

The fix is narrow: each `R.id_2.x` becomes `R.id.x`. I keep whichever `R` each line already uses, qualified or bare. Which package the bare `R` resolves to is worth a glance, but switching it is a separate decision from this rename. I could instead try to keep `id_2` working somehow, but that would keep an odd name alive across many files for no benefit. The comment above the first lookup also names `R.id_2.chat_noDataTxt`, so it has to follow, or it would describe a constant that is no longer used.

The main edge case is the pairing inside each block. The assignment to `id` and the `findViewById` argument must use the same constant, or the exception would name the wrong view. I will change both in every pair and leave the lookup order and the break logic untouched.

Further binding classes beyond the ones listed need the same pass, and a project-wide search for `id_2` should come up empty afterwards. A test should inflate this layout and check that `bind()` returns non-null fields. It should also check that a root missing, say, `toolbarChat` throws a message naming `toolbarChat` and not a neighbouring view.